The shared base activity for our screens is tangled with code it shouldn't know about. It decides whether it is the account, dial or reward-credit screen by checking against those concrete subclasses. It also carries the ad and consent loading logic, and it builds on an unclear base class and binding type instead of the standard AndroidX ones. This makes the base class hard to reuse and ties every screen to the ads stack. I want a lean base on standard AndroidX types where each screen declares its own kind, with ad loading and edge-to-edge behaviour unchanged.

Today `BaseActivity` extends `j.d_2()`, whose role is unclear. `isAccountScreen`, `isDialScreen` and `isRewardCreditScreen` are open properties whose defaults test `this is AccountActivity`, `DialActivity` or `RewardCreditActivity`, so the base imports its own subclasses. `setupEdgeToEdge` takes a nullable `(Any?) -> Unit` callback and an `a_2` binding. It reads the root through `binding.a()`, wraps both in a `BindingInsetsListener`, and registers it through `P.d_2.u`. `triggerAdLogic` also lives in the class, which pulls in `AdLoadWrapper`, `ConsentHelper`, `RewardAds`, coroutines and `WeakReference`.

The core problem is the dependency direction. A base class that names its subclasses cannot be compiled or reasoned about on its own. Every screen drags in the ad SDK wrappers just by extending it. I will base it on `AppCompatActivity` and make the three flags plain defaults of `false`, which each screen overrides. `isAccountScreen` becomes an overridable function. The account-style screens, such as `SpamDetectorActivity`, `CallerNameActivity` and `VoicemailSettingActivity`, switch to `override fun isAccountScreen(): Boolean = true`. `DialActivity` overrides `isDialScreen`. I'll note in KDoc which screens are expected to override each flag. `AccountActivity`, `RewardCreditActivity` and `SubIncomingCallActivity` still need a look to confirm they override. Otherwise they silently lose behaviour they used to get from the type check. Kotlin call sites that read `isAccountScreen` as a property also need a check, since they now have to call it.

For the ad logic I could keep it as a member and just tidy imports, but that keeps the coupling I'm trying to remove. Instead I'll move `triggerAdLogic` verbatim into an extension on `BaseActivity` in the same package. Kotlin callers keep writing `triggerAdLogic()` without changes if they import it. The behaviour stays identical. The fast path runs when `AdLoadWrapper.adInitialized` is set. Otherwise a coroutine on `Dispatchers.Main` in `lifecycleScope` awaits `ConsentHelper.canRequestAds` with a weak reference. It then sets the flag only when the consent info is non-null and permits requests, and loads "splash" and "credit" ads either way. `lifecycleScope` still resolves because `AppCompatActivity` is a lifecycle owner. Any Java callers, if there are any, would need to switch to the static form.

For `setupEdgeToEdge` I'll accept a standard `ViewBinding` and take `binding.root`. The callback becomes non-null and receives `WindowInsetsCompat`. The listener is a `WindowInsetsListener` installed via `ViewCompat.setOnApplyWindowInsetsListener`. The window flag handling and transparent status bar stay as they are. Passing `null` as the callback is no longer possible, so any caller that did so needs adjusting. Callers passing a lambda now get typed insets instead of `Any?`.

Screens across the project import `BaseActivity` from several old packages, including `common` and `base`. Those imports must point at `app.ui.listeners.BaseActivity`. Alongside that, some neighbouring helpers are being renamed, such as the click extensions becoming `setOnClick`, `AppContextProvider.context`, and `Logger2`. Those screens need those updates too.

A test should pin down four things. A plain `BaseActivity` subclass reports `false` for all three flags. The screens that override them report `true`. `setupEdgeToEdge` installs a listener on the binding root and forwards the received insets to the callback. `triggerAdLogic` still takes the fast path when `adInitialized` is set, and otherwise sets the flag only for permitting, non-null consent while loading ads in both cases.